Two bugs in the queue/help order form. When a contact is picked for the queue number, the field gets the mobile followed by the name in parentheses, so the order does not carry a clean phone number. The total also goes wrong when the service fee is edited. Clearing the fee field leaves the old fee in the total. Typing just "." can break the sum. The shown amount is the sum with "0" stuck on the end, not a two-decimal figure. Picked contacts should send the bare mobile, and the total should always track the fee field and show two decimals.

Right now `updateContact` with request code 203 writes the mobile plus "  (name)" into `etQueueNumber`, so the field no longer holds a plain number and the order does not send a clean `toAddressMobile`. I'll put only `getMobile()` in the field, so a picked number is checked and sent the same way as a typed one. On the fee side, the `mServiceCost` subscriber skips empty text, so `servicePrice` keeps its last value when the field is cleared. I'll skip empty text only when `servicePrice` is itself empty, which covers the initial emission, so clearing after a value resets it. `calculateAllCost` calls `Double.parseDouble` on `servicePrice`, and a lone "." probably throws there. I'll treat it as zero. The total is built as double + "0", which only looks right for one-decimal sums: 15.55 would show as "15.550". `String.format(Locale.CHINA, "%.2f", …)` fixes that, and a fixed locale keeps the decimal point.

In the tests, `queueOrderSendsTheChosenPlaceAsItsAddress` should pick a contact with a dashed mobile ("139-1234-5003") through `iv_queue_contacts` and assert the order sends "13912345003" as `toAddressMobile`. The dashes are probably stripped by the contact-pick path, which still needs a look. In the help form, once a price has arrived I type ".", then "0.55", and expect "15.55". Then I clear the field and expect "15.00", which pins both the clearing and the two-decimal format. The import reshuffle in the test file is incidental.